The widget tests misbehave under Robolectric 4.18. The test helper that simulates the service's widget update sends an explicit broadcast. Robolectric now also delivers it to the other three widget providers, because their filters match the update action, so one widget id is redrawn by several providers. Some assertions also read stale state: the art-letter check keeps a view that may since have been replaced, and the play/pause click check can pick up a service start left over from earlier. The tests should again check one provider's update and one click, the way the system behaves.

Today the update helper builds an APPWIDGET_UPDATE intent aimed at a specific provider class, with the extra "appWidgetIds" and, when a title is given, the title, artist and playing extras. It sends that with app.sendBroadcast and then idles the main looper. On a device an explicit broadcast reaches only the named receiver. Robolectric 4.18 apparently also hands it to every registered receiver whose filter matches the action, and all four providers declare APPWIDGET_UPDATE. So an update meant for the dark widget could also be rendered by the light, black or another provider, and the assertion would then depend on which one ran last.

I'd rather not send a broadcast at all. I'll create the named provider with its no-arg constructor and call onReceive with the app context and the intent. That is what the system does with an explicit broadcast, and it does not depend on how Robolectric routes broadcasts. To make that call compile, I'll narrow the parameter to Class<? extends BaseWidgetProvider>, which means importing that base class. Any ReflectiveOperationException becomes an AssertionError so a provider that can't be built fails loudly. I'll keep the looper idle afterwards, since providers probably post work such as art loading.

Two assertions need fixing too. The art-letter check grabs a TextView from the widget view and then waits for it to become visible. If a later RemoteViews application gives widgets.getViewFor(1) a fresh view, the wait watches a dead view. I'll look up the view again inside the await condition and read the letter text from the current view. In the click test, the black widget's play/pause button should start the service with the "play" action. Started services from earlier steps would be returned first by getNextStartedService. So I'll clear the started services right after the update and before the click.

The tests should pin down that each update reaches exactly the provider it names. They should also check that the title, artist, icon and art letter come from the current widget view, and that one click on play/pause gives one "play" service start.